The Javadoc comments in the Robolectric test classes label each test with "Job N" numbers: "Jobs 2, 3, 4 and 7" on the lookups test class, and "Job 8", "Job 12" and so on elsewhere. Those numbers point into a numbering scheme that lives outside the code, so a reader of the tests cannot tell what "Job 5 rules" means without it. The numbers will also go stale if that list is reordered. The comments should describe each test only by what it checks, and the behavior each comment describes should stay as it is.

Right now every test class and test method in this lookups test class has a Javadoc that starts with a job number. The class comment reads "Jobs 2, 3, 4 and 7: notice and code lookups, their details, and the unit lists." The methods carry prefixes like "Job 2:", "Job 3:", "Jobs 2 and 3:", "Job 4:" and "Job 7:". The sibling test classes (account, pages and fee lookups) do the same thing with jobs 5, 6, 8, 9, 10, 12 and 14. These numbers are the only part of the comments that depends on something outside the code. The descriptive text after the colon already says what each test checks. Examples are "a known notice number opens B2 flag 0 with the notice from jks_info" and "a record with no items shows null_pager in place of the list".

The problem is that the job numbering is an external index. Someone opening this file has no way to resolve "Job 4", and if the job list is ever renumbered or dropped, the comments become wrong without anything failing. Since the rest of each sentence stands on its own, the cleanest fix is to drop the prefix and capitalise the first word of what remains. That way each comment reads as a plain statement of behavior.

I considered replacing the numbers with a link or reference to the list. I rejected that because it keeps the same dependency in another form. I also considered deleting the comments entirely. That would throw away useful detail the method names don't carry, such as the expected flags, table names and result codes. In two spots the job number carries meaning beyond labelling. The fee lookups class has "Job 5 rules" and "Job 6 rules", and there the number names the subject. Stripping it would leave "rules:" with no referent, so those two become "Student fee rules" and "Traffic fine rules", taken from their class comment. In this file no comment has that problem: every prefix is followed by text that names its own subject.

The edit has to be consistent across all the test classes that use the scheme. Otherwise a lone "Job 9" left in one file keeps the external reference alive. Besides this file, that means the account, pages and fee lookups tests, and probably other test files that need a search for "Job". Only comment text changes. The test code, method names, annotations and assertions stay exactly as they are. The wording after each colon also stays the same, so what the comments say about behavior does not shift.

There is no behavior to pin down with a new test here. The check that matters is that the suite still compiles and all existing tests pass unchanged. A text search for "Job " across the test sources should come back empty afterwards.